Un-favoriting a card in the third screen only lasts while that card stays alive. After paging away and coming back, the bookmark icon shows the old favorite state again, even though the toast said "Removed from Favorites". The card should keep showing the state the user last chose.

Today CardFragmentPagerAdapter.getItem rebuilds each fragment's arguments from the content list. That includes content_favorite, read from content.getFavourite(). When the card's click handler toggles the favorite, it calls dbManager.update and closes the manager. Nothing updates the in-memory list or the fragment's arguments. So when the pager drops the page and asks for it again, the stale value comes back. Reloading the list from the database is one option, but the update comment warns that the id defaults to 0 and may target row 0, so I don't want to trust that round trip. Instead, the fragment writes the new value into its own arguments after toggling, and getItem prefers an existing argument over the list value. When the fragment has no arguments yet, getItem falls back to the list.

The test should pin down that after un-favoriting on page 2, moving to page 0 and back to page 2 without smooth scroll shows ic_bookmark_black_24dp. It then checks that opening another screen still works.